Exporting to CSV always shows the "export finished" dialog, even when a topic fails to export. If the query fails or the CSV file can't be written, the error is only logged. The user has no way to tell that some data was not exported. Failures also leave the database cursor, and sometimes the open file, unclosed. I want each failing topic reported back to the export screen, so the dialog can say how many topics failed instead of claiming success. Resources should be released whether the export succeeds or fails.

Right now WriteCSVFile wraps the whole query-and-write sequence in one try, catches every Exception and only logs it. The method probably already declares IOException, since the export activity catches it around each topic, but that catch can never fire. As a result the loop over topics 1 to 6 always ends in the success dialog. An unhandled topic also hits this path. The default branch leaves SqlCommand as it was, or null on a first call, so rawQuery throws and the error disappears into the log. On top of that, the cursor and the CSVWriter are only closed at the end of the happy path. Any exception part-way through leaks the cursor, and the writer too if it is open.

I will keep the broad catch, because it already turns SQLite errors, runtime errors and write errors into one place that logs them. After logging, I will rethrow the exception wrapped in an IOException. That fits the signature the caller already handles. I could narrow the catch or declare more exception types, but that would force changes at every call site for no gain. For cleanup I will open the cursor in a try-with-resources and nest a second one for the CSVWriter inside the count check. The writer then closes before the pending-flag update runs. That keeps the existing rule that a write failure skips the update and the rows stay pending for the next export. The explicit curCSV.close() at the end becomes a redundant second close, which should be harmless for a cursor.

On the caller side, the export activity needs to count the IOExceptions it catches. The dialog title should show that count when it is non-zero, and the normal completion text otherwise. Tests should cover three cases. A failing query or write must surface as IOException and must not run the flag update. The cursor must be closed on both paths. With one or more failures, the dialog must report the correct number of failed topics.